When a measurement finishes, the app should send the "measurement finished" push to the saved recipients. That push should carry the object name, date and average temperature. Today only the push screen can build that message, so the main screen hosting the game cannot send it. The main screen now handles the thermometer and should notify family as soon as a reading ends.

Right now createFinishPushMessage is a private instance method of PushActivity. It builds the envelope with ptype 2 and fills in the name, date and average temperature. It reads its title through the activity's own getString(R.string.termosha_notification). The only thing that ties it to PushActivity is that resource lookup. MainActivity is being joined to the thermometer and needs to build the same payload when the final temperature arrives. The alternative is to copy the JSON building into MainActivity, but then two copies of the payload format can drift apart. I'd rather make the method public static and pass in a Context for the string lookup. Existing callers inside PushActivity then pass this.

That needs the android.content.Context import. It also means finding the current call sites in PushActivity and updating them, which still needs a look. The id and other fields should stay exactly as they are. The measurement test probably checks this end to end. After a final reading it waits for the FCM and Telegram fakes to receive something. It should confirm that a ptype 2 message reaches the saved recipient with the object name.